The test harness that drives the game frame by frame can only run a stage that is already in play. When the game is not in a stage, for example on a menu or while a new game is still waiting to start, a frame does nothing at all. That means tests cannot go through menus, confirm choices, wait for something to happen, or arrange enemies and map objects next to the hero. Tests need to cover walking, blocking and enemy patrols on a real stage, and for that the harness should run frames the same way the game screen does, in every state.

At present `Stage.frame` returns at once unless `GameScreen.gameState` is 1. In that state it advances `tick`, stamps `frameStartTime`, polls keys, steps the level and draws the world, checking the state again before drawing. In any other state nothing runs. There is no way to start a new game, run menu rendering, or wait on a condition. A test that wants an enemy standing beside the hero has to hope one is already placed there. The direction constants `UP`, `DOWN`, `LEFT` and `RIGHT` are bit masks that probably no longer fit how tests press keys, because a test can use the screen's own `upKey` and similar fields, or the numeric keypad codes.

I want `frame` to follow the game screen's order. First, if `GameScreen.startGamePending` is set, it calls `startGame` and clears the flag. Then it ticks and polls keys in every state, steps only in state 1, and checks the state again afterwards. If the state is still 1 it draws the world, and otherwise it renders `menuScene`. The second check matters because a step can take the game out of state 1, and then the menu should be drawn instead of a world that is no longer active. I am mirroring the real loop inside the harness instead of waking the canvas thread, because the phone's canvas is hidden on purpose so that its own loop stays idle and each frame stays deterministic.

I also need a few helpers. `until` runs frames up to a maximum count and returns whether the condition holds at the end, so a test can wait for something like `alertLevel` reaching 1 without a hard-coded frame count. `ok` sends an OK `Command` to the midlet's `commandAction` and then runs a few frames so menus move on. `bring` takes an existing enemy of a given type out of its cell and moves it to the hero plus an offset. It must not pick the controlled object or an enemy whose state is 8 or higher, which is probably dying or dead. It resets the enemy's state to 0 and puts it into the cell for its new position, and it fails with an assertion if no such enemy exists. `put` creates an object through `GameObject.create` at an offset from the hero and inserts it into its cell, as a map record would.

The key constants move to the top of the class and the old direction masks go away. Before removing them I still need to check that no other test uses them.

A walking test should pin down several things: step and scroll distances for up, down and right, the left wall stopping the hero with `scrollX` at 0, a brought enemy blocking movement to the right, and a walker on a node reaching its neighbour node within a few pixels once the alert has settled.